On the scan result screen, the device type is read from the scanned ID in two different ways. The first four comparisons (FL_AB, YX, LED_ABCD, CHARGE_COMMON) use a hard-coded character range. The later branches, starting with FL_A, use the shared device-type positions. If the ID layout changes, these branches can disagree and show the wrong type name. All branches should take the type code from the same shared positions.

The activity decides which name to show in deviceType_tv from a slice of dev_id. The first four branches compare dev_id.substring(2, 6) against Device.FL_AB, Device.YX, Device.LED_ABCD and Device.CHARGE_COMMON. The FL_A branch, and probably the ones after it, already use dev_id.substring(Device.DEV_TYPE_START, Device.DEV_TYPE_END + 1). Having two ways to locate the type code is fragile. If DEV_TYPE_START or DEV_TYPE_END ever change, the first four branches silently keep reading the old range. I still need to check the values of those constants in Device; 2 and 5 would make the two forms identical today.

I am switching those four comparisons to the constant-based form rather than adding a new helper. That matches what the later branches already do and keeps the edit small. Pulling the substring into one local variable would be tidier, but it touches more lines. The L.i log line still prints substring(2, 6) and could be aligned later. The caller has already checked the ID length in the earlier branch, which I should confirm covers DEV_TYPE_END + 1. A test should feed IDs with each type code at the shared positions and assert the expected name string for every branch.